Several traffic managers can end up posting to the same shared handler thread, and they currently interfere with each other. When one manager starts, re-arms its periodic update or asks to add routes, it wipes out the pending messages of every other manager. And when a message fires, the work always runs against the manager that owns the handler, not the one that posted it. As a result, periodic traffic updates and route additions for some instances silently stop or land on the wrong instance. Each manager's scheduling should be independent. The status values sent with the traffic and ETA beacon events also need to be reported as 1.

Today handleMessage reads the shared handler, returns early if stop() has already cleared it, and then switches on msg.what. MSG_TRAFFIC_ADD_ROUTES calls getHandler().removeMessages for that code and requests traffic for TrafficManager.this if it is started. MSG_TRAFFIC_UPDATE drops duplicates, reschedules itself 60000 ms out and then runs the request. On the sending side, start and route-add post empty messages and clear by `what` alone. Nothing in any message records which manager it belongs to.

Because the handler is shared, that is the root of the problem. removeMessages(MSG_TRAFFIC_UPDATE) removes every manager's pending tick, not just the caller's. On dispatch, TrafficManager.this is fixed to whichever instance the handler callback was built from, so another manager's request is executed against the wrong object. The fix is to carry the owning manager in msg.obj. Senders post with obtainMessage(what, this) and clear with removeMessages(what, this). In handleMessage I resolve the target from msg.obj and use it for the duplicate drop, the isStarted check, the self-rescheduled tick and requestTraffic. I also read getHandler() once into a local, so the null check and the later calls use the same reference.

I prefer the object token over other options. Separate handlers per instance would fight the design of a single shared looper that stop() tears down. Per-instance `what` codes would need bookkeeping. Android's removeMessages(what, object) already gives exact per-owner filtering. If msg.obj is not a TrafficManager, I fall back to TrafficManager.this so any untagged message still behaves as before. I need to look for other places that post these codes empty, since a later removeMessages(what, mgr) with a non-null token will not match those untagged ones. The tokens passed are always non-null here, so the clear never widens to all owners.

Separately, after the listener is notified in the response path, I set trafficStatus and etaStatus to 1 just before the two BeaconHelper.sentCommonNetEvent calls, so both events go out with status 1. I still need to check how those fields are assigned earlier on that path, including the error branches, so that overriding them here matches what the reporting should carry.

A test should use two managers on one handler. Starting or re-adding routes on one must leave the other's pending MSG_TRAFFIC_UPDATE intact. Each periodic tick must call requestTraffic for the manager that posted it and reschedule only that manager. Repeated add-route requests from one manager must still collapse into a single request. A message delivered after stop() has cleared the handler must still be skipped. And the beacon events must be sent with status 1.